Clearing recent searches from the search screen does not empty the stored search history. The "history cleared" announcement goes out in a way nothing acts on, so old queries return later. Clearing should actually wipe the stored history, whether it is triggered from the search screen or from the shop settings.

In SearchActivityView, both clear-history paths build an Intent with the action "com.lorvoro.action.ACTION_SEARCH_HISTORY_CLEARED" and pass it to ActivityHelper.startActivitySafely. They then clear recentSearches and call refreshSuggestionGroups. That action names an event, not a screen, so starting an activity with it probably resolves to nothing and is dropped. Only the in-memory list gets cleared, and the persisted QueryExecutor history stays. The fix is to send the intent with ActivityHelper.sendBroadcast in both places. ShopApplication registers a receiver for that action in onCreate, calls clearHistory on the query executor, and unregisters it in onDestroy.

I prefer a broadcast to calling SearchManager straight from the view. The shop settings announce the same event, so one receiver handles both sources. The clearing happens only while ShopApplication is alive, which matches the application's lifetime. The test should record a query, send the broadcast, idle the main looper, and check that hasHistory turns false.